Two cases in the Xylem compiler test table have no coverage. One is a self-recursive tail call sitting under a let! binding inside a choose. The other is a Java static or instance method call whose result type is a primitive int used in arithmetic. Deep recursion and primitive-returning Java calls should compile and run correctly, and the tests should guard against regressions in both.

The table in XylemTest pairs program sources with inputs and a flag. The existing entries cover things like structural equals? on tuples and datatypes, but nothing puts a tail call under a let! binding. If the let! wrapping keeps the recursive count call from being seen as a tail call, a deep recursion probably overflows the stack. To pin that down I use a count function that binds a, adds 2 to acc, and recurses with n - 1. I run it with inputs 3 and 100000. The large input only passes if the call really runs in constant stack.

The second gap is static-method-invoke@int and java-method-invoke@int. The result of List.size is a primitive, while Integer.decode returns an Integer object. Both have to feed straight into + as int values. The test chains Collections.emptyList into size and adds the result to n, so both the static and the instance call return paths get exercised. These are test-only entries. Whether the compiler already handles both cases still needs checking by running them.